Each time something subscribes to the cart summary stream, a preference listener is added that stays alive until the whole store's composite is disposed. That happens even after the subscriber goes away. Repeated observers keep piling up listeners and doing pointless re-reads. Disposing the returned stream should release its listener.

Right now observeCartSummary builds a BehaviorSubject seeded with readCartSummary(). It subscribes to changeSubject, filtered to "cart-count", and adds that subscription to the shared compositeDisposable. It then hands back the bare subject. Nothing ties the inner subscription to the caller's lifetime. A caller that disposes its subscription stops receiving values, but the preference subscription keeps running and keeps calling readCartSummary on every cart-count change until the composite is cleared. Each new call adds another one.

I keep the subscription in a local and still add it to the composite, so clearing the store still tears it down. I return the subject wrapped with doOnDispose, which removes that subscription from compositeDisposable. remove also disposes it, so there is no separate dispose call.

One edge case needs a look: the handler is tied to the downstream disposable of the returned Observable. If a caller subscribes more than once to the same returned Observable, disposing any one of those subscriptions probably kills the shared source for the others.

A test should check that after the caller disposes, a "cart-count" change no longer triggers a read. It should also check that a change to another key still emits nothing.